Location code is split across several callback interfaces in different packages, each with its own method name, so a strategy's result can't reach a consumer written against another interface. Every strategy should report through one shared callback, so results from any provider flow the same way.

LocationConsumer accepts a platform Location and forwards it through location.LocationCallback.onLocation. A non-null fix has its longitude and latitude copied into the strategy's fallbackLocation, which is passed on. A null fix passes null. The sibling strategies and receivers each use their own callback type, and several use their own method name (onLocation, onLocationResult, onGetCurrentLocation). I am moving everything to app.location.LocationCallback with a single onResult(provider, result). Here that means switching the import and both calls. The tagging with that.getProvider() and the copy logic stay as they are.

Other places have to match. In SystemLocationStrategy, fallbackLocation is private in Kotlin, so this Java class can only read it as a field if I expose it with @JvmField. Its SecurityException and OperationCanceledException paths currently deliver fallbackLocation, a non-null result at 0,0 that a composite caller would accept as a real location. Those paths should deliver null instead. The AMap and LocationResultTask paths move to onResult as well, and the Google path, which already calls onResult, moves to app.location.LocationCallback.

A test should check that a non-null Location produces onResult with the strategy's provider and the right longitude and latitude, in that order. It should also check that a null Location produces onResult(provider, null).